GiftTab is declared Parcelable and annotated for parcelize, but the parcelize plugin isn't part of this build, so nothing actually implements its parceling. It can't be put in a Bundle or Intent or restored. It needs to parcel and unparcel correctly, like the other gift models.

GiftTab claims to be Parcelable, but the parcelize plugin isn't applied, so it has no writeToParcel, no describeContents and no CREATOR. Passing it through a Bundle probably fails at runtime. Adding the plugin would be the obvious fix, but the build doesn't include it. So I'm reusing the shared Gson-backed creator that SendGiftReq, GiftContext and GiftBag now use: write the model as a JSON string, then read it back with Gson into GiftTab::class.java. Because the same Gson instance does both sides, the SerializedName aliases (imported as b) stay consistent on the round trip.

The body properties sortOrder and scene sit outside the primary constructor. Parcelize would not carry those, so I write copy() rather than this. That resets them to 0 and GIFT_SCENE_NONE, matching what SendGiftReq does. GiftContext and GiftBag have no body properties, so they write this.

One thing I still need to check is whether every GiftTab constructor parameter has a default. If one doesn't, Gson probably builds the object without running the initializers, and sortOrder and scene might not get their defaults on read. A test should round-trip a GiftTab through a Parcel and confirm it comes back equal, with the body properties at their defaults.